The vacation request screen and the sub-expense screen each have their own identical copy of the code that works out a picked document's display name and builds the attached "image" multipart part from it. They can easily drift apart, and any new screen with an attachment would need a third copy. I want this logic in one shared place, with both screens using it and uploads behaving exactly as they do now.

VacationRequestActivity and CreateExpsTypeActivity each have a private getFileName(Uri). It queries the content resolver for OpenableColumns.DISPLAY_NAME and falls back to uri.getLastPathSegment() when the cursor is null, the column is missing or there is no first row. It then strips spaces. Each screen also opens an InputStream for the picked Uri, reads it with FileUtil.toByteArray, and puts it into the @PartMap under the key PART_FILE + "\"; filename=\"" + fileName with media type "multipart/form-data". The key is built that way so Retrofit writes a filename into the part. Both files also declare their own PART_FILE = "image". The duplication is exact, so I'll move both pieces into FileUtil, which already owns toByteArray and toRequestBody.

I'll make getFileName take a Context, and I'll add a helper that fills the map, not one that returns a RequestBody. Returning only the body would leave each caller still building the quoted key, and that key hack is the fragile part worth centralising. Because "image" moves into FileUtil, PART_FILE goes away in both screens, and the doc comments on PART_MODEL need updating. The stream still has to close through try-with-resources. The helper should keep throwing IOException, so the callers' existing Toast and Timber handling stays as it is. A null from openInputStream is not handled today, and that probably deserves a look separately. Tests should fix the map key format, the display-name fallback and the space stripping.